Taps on empty space in the zero-page list never close it. The gesture detector for that list is built only in library code that is left out of the build, and the adapter takes it from an initializer that does not build it. Taps outside the list items should be detected and consumed, so the zero page behaves as intended.

Right now the kind-3 branch of the tap handling lives in SearchGestureListenerLib, which is kept whole but left out of the build. It casts the target to ZeroPageListAdapter and asks AppUtils.isTouchOutsideItems with the adapter's layoutManager and listView. Task id 25, which builds the GestureDetectorCompat, likewise sits in FinderTaskLib, where it casts the payload to NewsCardPageAdapter. ZeroPageListAdapter's lazyDelegate uses AdapterInitializer with id 25, so the live build probably never gets this detector. I'll move the kind-3 check into the live SearchGestureListener's onSingleTapUp, ahead of the super call for non-zero kinds, and call isTouchOutsideItems with the adapter's context and recyclerView. Case 25 goes into FinderTask, with ZeroPageListAdapter as the payload, and the adapter's lazy delegate points at FinderTask(this, 25). I'd rather move the code than wire up the library copies, because those are deliberately excluded.

Then I drop the kind-3 code, its now-unused imports and the doc mention from the library file, and take id 25 out of FinderTaskLib. I keep the catch that returns false, so a bad cast or any other failure leaves the tap unconsumed. A test should check that a tap outside every item returns true, a tap on an item returns false, and a wrong target type returns false without throwing.